Rx helpers for tying a subscription to a disposable container are scattered across several packages under different names: `bindTo`, `addTo`, and `ObserverBinder.bind`. The same goes for click helpers and some use cases. Consolidate onto one utility package with a single `addTo` name so view models read consistently and imports stop pointing at stray packages.

In UsFashionResultViewModel the subscription callback calls `it.bindTo(disposables)`, imported from `extensions`. `StyleUseCase` comes from a `network` package. Other view models do the same job in other ways: `rx.addTo`, `extensions.addTo`, or `ObserverBinder.bind(disposable, compositeDisposable)`. The cause is the same helper existing under several names and packages. I'm standardizing on the extension function `addTo` from `app.util`. It reads naturally at the call site, and most callers already use that name, so switching to it is less churn than keeping `bindTo` or the static binder. `StyleUseCase` moves to the `usecase` package, so I update its import here too.

Behaviour should not change. `bindTo` probably just adds the disposable to the composite, but I still need to check that `app.util.addTo` does exactly that and does not, for example, dispose when the container is already disposed. Every remaining import of `extensions.bindTo`, `rx.*` and `network.StyleUseCase` must be updated or the build breaks. A test should confirm that clearing the view model disposes the fashion-result subscription.